Event bus calls in the user info screen, and across the app, go through single-letter methods such as EventBus.a().c(...), so it is unclear what each call does. The calls should read as the standard named EventBus API, with the same refresh behaviour.

In this activity, three places post a SisterFragment.RefreshEvent through EventBus.a().c(...). Two are in the follow-related click handlers, where the event is posted even when the user is sent to log in instead of following. The third is the unfollow onSuccess callback, which posts after loadUserInfo(true). Other files post through .d(...) on the same bus, or through a class simply named c, so a reader cannot tell posting from registering without looking it up. I want every use to read getDefault(), register, unregister and post. That means the whole project has to move together: SisterFragment's register and unregister, FollowListActivity, ShareCrazy, both LocalObject classes, WebViewActivity and WebChromeCrazyClient. The library's EventBus class has to expose those names, which still needs a check.

I am not changing when or where events are posted. The refresh still fires on the login path, and the order in onSuccess stays the same. A test should check that follow and unfollow in this activity still lead SisterFragment's onEventMainThread to reload. It should also check that a recreated SisterFragment view, which unregisters in onDestroyView, still gets exactly one refresh per event.